Several activities that extend BaseRefreshRecyclerControllerActivity still cast the refresh controller's content view to RecyclerView before setting a layout manager. That is noise now that the controller's content view is a RecyclerView. These screens should use the view directly, so the setup code is cleaner and consistent across them.

In HomeworkShortageActivity, the setup code gets the content view from getRefreshController(), casts it to RecyclerView and then sets a LinearLayoutManager on it. ClassKnowledgeStudentHistoryActivity, ImproperWordsActivity and ClassKnowledgeActivity do the same. The cast only makes sense if getContentView() used to return a general View. The content view is probably typed as RecyclerView now, perhaps through a generic parameter on the base activity, so each cast is redundant. I should confirm that in the base class before removing anything, because if the return type is still View, dropping the cast will not compile.

The fix is to drop the cast on getContentView() in all four activities. I could keep the casts, but they hide the typed API and give a false sense that the view type might vary. Once the cast is gone in this file, the RecyclerView import has no other use here, so it goes too. The other files keep their import where a local RecyclerView variable still uses it. Runtime behaviour stays the same, so compiling is the main check. A simple UI test could confirm the list still gets a LinearLayoutManager.